When the image carousel's looping is on (the default) and its image list is empty, the adapter still reports a huge page count. The pager then tries to show pages for images that do not exist. An empty list should give an empty carousel, and non-empty lists should keep looping.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is true, and in that case it never looks at mHotImages. The constructor turns the loop on, so an adapter built with an empty list tells the ViewPager it has an almost endless number of pages. Page lookup probably maps each position back into the list by its size, which fails when there are no items. I only want the huge count while mHotImages actually has items. With an empty list, getCount should fall through to the finite branch and return its size, which is zero. I am leaving the null-list path as it is, falling back to mImageViews, though that path still needs a look.

I could instead switch isInfiniteLoop off when the list is empty. But that flag records what the caller asked for. If the list is filled later, the loop should come back without anyone resetting the flag, so the check belongs inside getCount. HotImageAdapter_New has the same getCount and needs the same fix. A test should check three cases: an empty list with the loop on returns 0, a non-empty list with the loop on returns Integer.MAX_VALUE, and the loop off returns the list size.